The Walker flag named `blocked` means the opposite of what it holds. It is true when an actor is stepping, not when it is stopped. Anyone reading Spinner, Chaser or Walker gets misled by it. The flag should carry a name that says "this actor is moving", with no change in behaviour.

In Spinner's input handling, each pressed direction calls `setDirection`, which reports whether a turn happened. When it returns false, the player already faces that way, so the local `blocked` becomes true. It is then copied to `this.blocked` and gates `moveSteps()`. So "blocked" really means "stepping this tick". Chaser sets it to true in its constructor so the enemy walks from the start. The name reads as the inverse of the logic. The comment above the checks already talks about when the player steps, not when it is blocked.

I'd rather rename than flip the meaning. Inverting the value would change every condition and every assignment, and could introduce bugs. A rename is purely mechanical. It touches the public field in Walker, the local and field in Spinner, and the Chaser constructor. Since the field is public and volatile, any other code that reads `blocked` probably needs updating too, so I'll search the project for it. Behaviour stays identical, so a test only needs to pin that a held key in the faced direction steps and that a turn alone does not.